The image preview screen and its photo fragment are built on a preview library whose base-class methods carry unclear one- or two-letter names like M(), P(), c(), k() and j(). The library is moving to descriptive method names, so our subclasses need to override and call the new names. Otherwise they no longer compile against it and the preview screen breaks. Saving, dot hiding and the layout should behave exactly as today.

ImagePreViewActivity extends GPreviewActivity. It reads the fragment list through M() to hide dotView when there are fewer than two fragments. It indexes M() with the pager's current item after checking it is within the adapter count, and passes fragment.c().getUrl() to handleSaveImage. It supplies its layout by overriding P(). Those names now correspond to getFragments(), getBeanViewInfo() and setContentLayout() in the base classes, so I am switching every call and override to the new names without touching the logic. The null/size<2 check, the index bounds guard and the returned layout resource stay as they are. Keeping the old names through wrapper methods is not an option, because @Override on P() would fail once the base class only declares setContentLayout().

The same rename has to reach ImagePreviewFragment. There k() becomes transformOut() with SmoothImageView.Status, j() becomes onImageLoaded(), the field d becomes imageView, and c() becomes getBeanViewInfo(). The class doc comments that mention the old names change too. Other subclasses of these base classes probably need the same treatment and still need a look. Since behaviour is unchanged, the main check is that the project compiles. After that, a smoke test should confirm that save uses the current page's URL and that dots are hidden for a single image.